SimpleRatingBar reads its XML attributes by bare positional indices into the styled attribute array. Those numbers only work as long as the attributes in the SimpleRatingBarAttrs declaration happen to be ordered to match. Adding, removing or reordering an attribute would make score, max score or padding read the wrong value without any warning. The attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleRatingBarAttrs. It then pulls mScore from index 1 and maxScore from index 0. The four side paddings come from indices 2 through 5, and the uniform padding from index 6, which is checked with hasValue and overrides the side values. Index order in a styleable array is decided by the resource build, not by this class. So these literals quietly depend on the current layout of the declaration, and they are hard to read.

The generated R.styleable.SimpleRatingBarAttrs_* constants are the standard fix, and they fail at compile time if an attribute is renamed. I'll map score and max_score, then r_padding_left, r_padding_right, r_padding_top, r_padding_bottom, and r_padding. The names should match the existing attr declarations, but I still need to check the attrs XML to confirm them. Defaults stay the same: 0 for score, 5 for maxScore, defaultPadding for the side paddings, and 0 inside the uniform-padding branch. The override logic also stays. Other files get similar magic-number cleanups, using HttpURLConnection.HTTP_OK and Color.TRANSPARENT, but they are unrelated in behavior. A test should inflate the view with each attribute set alone. It should check that each one lands in the right field, and that r_padding overrides all four sides.